Three data-access methods on the data source have names that do not match what they return. getDevices returns recent weights, getCurrentDevice returns the user profile, and getDistance returns the distance goal. Callers misread them easily. They should carry names that say what they actually return.

In DefaultDataSource, getDevices returns db().getRecentWeights(), documented as the latest seven weights, oldest first. getCurrentDevice returns db().getUserProfile(). getDistance reads the profile's distance target, or 0 when there is no profile. The names look left over from some earlier purpose. DataManager even comments getCurrentDevice as fetching the bound device's info while it hands back a UserProfile. MessageFragment calling getCurrentDevice().getObjectId() for a user name shows how misleading that is. Adding correctly named aliases would leave two names for each method. A straight rename is cleaner: getRecentWeights, getUserProfile, getDistanceGoal.

Behaviour stays exactly the same, including the null-profile fallback to 0. The abstract DataSource declarations, the DataManager delegates, DashboardPresenter, MessageFragment and DataLayerTest all need the new names. Any other DataSource subclasses or callers probably exist and still need a look, because the compiler will flag them. The existing test should keep checking that getRecentWeights reflects a deletion.